The Discover analytics test no longer matches what happens after a search. Search results now take the Discover screen's place, so the rails the test holds are gone before it taps a challenge. Back should return to the rails, and the search event must still be reported.

The test finds the rails RecyclerView once. It submits "sunrise" through the search field and waits for a SearchClick. Then it keeps using that same `rails` reference to lay out and tap items in the Challenges rail. But `showSearchResult` puts the results in the screen's place, so the view holding that RecyclerView is probably torn down. When back is pressed, a fresh one is built. There is a second problem: `DiscoverSearchButtonCoroutine` is launched in `viewLifecycleOwner.lifecycleScope`. That scope is likely cancelled when the view goes away, so the SearchClick can be lost. I'll launch it in the fragment's own `lifecycleScope` instead, which outlives the view swap.

In the test, I'll make `rails` a `var`. After the SearchClick assertion, I'll call `activity.onBackPressed()`, look the RecyclerView up again from the decor view, and wait until it has more than three items before touching the Challenges rail. The adapter may still be null right after the rebuild, so the wait uses `adapter?.itemCount ?: 0`. The test should still pin the "sunrise" query and the later challenge events.